The dark map style does not work reliably. If the user is on the satellite map and then picks the dark style in the map changer, the map stays satellite, because a custom style only draws on the normal map. Picking a plain style such as flat afterwards leaves the dark custom style switched on. The dark style should always show on the normal map, whatever style came before it. Leaving the dark style for another normal-map style should turn the custom style off, so that each choice in the map changer shows what it names.

In MapStyleUtil, the dark case (case 3) reads the style data and the extra style data from two raw resources on every call. It builds CustomMapStyleOptions and hides both overlays, but it never sets a map type. Its own comment says the type left by an earlier call stays in place. So after satellite, dark keeps map type satellite, and AMap does not draw a custom style there. The amap case (case 4) and the default case only call setMapType(1). Nothing on those paths disables the custom style, so the dark look stays on the map after the user picks another normal style.

My fix has two parts. The dark case calls setMapType(1) before it applies the custom style. Case 4 falls through into default, and default sets type 1 and then calls setCustomMapStyle with new options that have setEnable(false). I fold case 4 into default so the cleanup exists in only one place. The other option is to add the same disable call to each case, and that copy would be easy to forget in the next case someone writes. The satellite and other non-normal cases return early in their own branches. Whether a stale dark style shows through on those types still needs a look. Since AMap draws the custom style only on the normal map, it probably does not.

The tests in MapFragmentTest need the step that opens MapChangerActivity from the tv_zoom label more than once. I pull it into a helper that takes the style view id. It clicks the view, idles the main looper for the ButterKnife debounce, checks that the changer is finishing, and resumes main. The existing satellite test then uses this helper. AMap has no public getter for whether the custom style is on. The test stubs keep it as the "enable" field inside "customMapStyle", so I read that field with ReflectionHelpers. That ties the test to the stub's field names, which is acceptable here.

The new test goes from satellite to dark and checks that the type is normal and the custom style is on. It then goes to flat and checks that the type is still normal and the custom style is off. Starting from satellite matters, because it is exactly the case where a stale map type would keep the dark style from showing.